The two item-drawing switches in Pridavo pick cases by bare integers: 1 to 15, 26 to 29, 32 to 39, 55, 56, 59 to 62, 82 to 84 and 115. Only one case already uses a name, HV_LINE. Readers have to decode each number through the comments, and some of those comments are vague or missing. Editing the item numbering risks leaving these switches silently out of step with the rest of the game. The item-state cases should use the game's existing item-type names, and every item must draw exactly as it does now.

Pridavo renders a cell through two switches on item_state. The first draws the pipe piece itself: plain pieces 1 to 7, the start markers 8 to 11, the end markers 12 to 15, the cross pieces 26 to 29 and their variants 32 to 35, the directional pieces 36 to 39, the two slow pieces 55 and 56, the lucky pieces 82 to 84 and the cycling piece 115. The second switch draws rings and highlights around a cell when pole is 2 or the flash timer allows. It adds 59 to 62, which share a branch with the start and end markers. Every label except HV_LINE is a raw literal. The only clue to meaning is a comment in Chinese, and several cases have no comment at all.

The trouble is readability and drift. The same numbers appear elsewhere as item-type codes, and those places probably already refer to them by name. HV_LINE is used in the second switch, so named constants exist for at least some types. I want each literal here replaced by its matching name: 1 to 7 become Item1 to Item7 and 8 to 11 become Begin1 to Begin4. 12 to 15 become End1 to End4 and 59 to 62 become Send1 to Send4. 26 to 29 become cross1 to cross4 and 32 to 35 become crossDle1 to crossDle4. 36 to 39 become item1ToLeft, item1ToRight, item2ToUp and item2ToDown, and 55 and 56 become slowItem1 and slowItem2. 82 to 84 become Item8 to Item10, and 115 becomes ItemRan. I still need to open the declarations and confirm each value matches the literal it replaces. The names do not follow the numeric order everywhere: 82 maps to Item8 although plain 8 is Begin1. A wrong guess would compile and quietly move an item to another branch.

I am not turning item_state into an enum or a lookup table. The values are plain ints that are probably stored in level data and compared elsewhere. Changing the type would spread far beyond this file. Swapping literals for existing int constants leaves behaviour identical and keeps the switch structure, fall-throughs and draw offsets untouched. The constants must be compile-time static final ints, or Java will reject them as case labels. That gives me a free check that they are declared correctly.

There are two edge cases. In the second switch, HV_LINE heads the horizontal-line branch, and I leave it in place rather than adding Item1. If HV_LINE equals 1, adding Item1 there would give a duplicate label. Also, any two constants that accidentally share a value would collide within a switch. The compiler catches both, so a clean build confirms the values are distinct. Some comments look odd next to their new names. The case for 55 is commented as fast but is named slowItem1, and the ItemRan comment still says "item 115". I leave the text alone, since I am not changing behaviour and cannot confirm which reading is right.

Nothing else in this file has to change for this. Other files that still use literal item codes could get the same treatment later, but that is separate work. The draw calls, image indices, offsets and drawSingleLineinPrep arguments stay exactly as they are. Only the labels move from numbers to names.

A test should pin down that each constant still equals its former literal, for example by asserting Item1 is 1, Begin1 is 8, crossDle4 is 35, Send1 is 59, Item8 is 82 and ItemRan is 115. That protects against someone renumbering a constant and silently changing what this method draws. If a rendering harness exists, drawing each item type before and after and comparing the output would confirm nothing shifted.